Image loading in this comic info screen, and across the app, goes through static helpers with opaque names like `h_2.b` and `h_2.c`. Nobody can tell what they do from a call site. Cover images should be loaded through clearly named, readable calls, and the loading behaviour should stay the same.

Right now `ComicInfoFragment` sets the cover by calling `h_2.b(binding.ivCover, detail?.coverImgUrl, false, false)`. The method name says nothing about what it does. The same pattern repeats across the codebase: `h_2.c` for plain loads, `h_2.a` for loads with a `RoundedCornersConfig`, and `a_2.a`/`a_2.b` for getting an activity or lifecycle owner from a context. I want readable extension functions on the receiver instead. These are `loadImage` on ImageView, `loadRoundedImage` for the rounded-corner variant, and `getActivity`/`findLifecycleOwner` on Context.

Here the call becomes `binding.ivCover.loadImage(detail?.coverImgUrl, false, false)`. It passes the same nullable URL and the same two boolean flags, so `loadImage` needs an overload that accepts those flags and forwards them unchanged. The import switches from `h_2` to `loadImage`. I still need to check what the two booleans mean so the overload names them sensibly. The other callers across the app get migrated in the same pass. A quick check should confirm that the cover still loads and that a null URL is handled as it was before.